The touch listener that handles the formatted amount field still uses bare numbers where Android defines named values. It compares the configuration orientation against 1 and passes 8 to setVisibility. Comments have to explain that "orientation 1 is portrait", and the constructor parameters are called obj and i, which say nothing. Nothing is broken at runtime, but the code is harder to read and review than it needs to be. The same cleanup is happening in other files. Behaviour should stay exactly the same, with the meaning carried by the code itself.

Right now SwitchingTouchListener has a constructor taking (Object obj, int i) that assigns them to target and kind. In the keyboard-height logic it checks getConfiguration().orientation == 1 to choose between the "keyboard_view_portrait_height_pixel" and "keyboard_view_landscape_height_pixel" preferences, and a comment explains that 1 means portrait. Further down, when actualY - maxY is greater than AppUtils.adsConsentCountM, it hides collapsibleView with setVisibility(8) and lowers maxY by three sevenths of that view's height.

I'll use the framework constants instead: Configuration.ORIENTATION_PORTRAIT (value 1) and View.GONE (value 8). That keeps the behaviour identical and lets me drop the comment line that only decoded the number. The comment about a stored height of 0 meaning "no height known yet" still says something useful, so I keep it. This needs an import of android.content.res.Configuration. View is already used as a type here, so it needs nothing new. I'll also rename the constructor parameters to target and kind so they match the fields. Callers pass arguments by position, so the rename doesn't affect them.

The alternative would be to leave the numbers and keep the explanatory comments. But the named constants explain themselves and can't drift out of sync with a comment. I'm applying the same substitution to the orientation checks in TransactionListCallback and SyncTask, so the codebase is consistent. Nothing changes functionally, so the existing behaviour is what to pin down: in portrait the portrait preference key is read, otherwise the landscape key, and the collapsible view ends up GONE once the overshoot exceeds the threshold.